The custom views read their XML attributes through hard-coded numeric positions in their styleable arrays, for example getColor(5, ...) for the seek bar's thumb color. Those positions depend on the order the build tools assign to a declare-styleable, which can shift whenever attributes are added, removed or renamed. When that happens, a view quietly reads the wrong attribute, or none, and falls back to defaults. Attribute lookups should stay correct however the styleable declarations change, so theming and layout attributes keep reaching the right fields.

In GLSimpleSeekBar, the constructor pulls seven values from the TypedArray by raw index: thumb color at 5, track color at 1, progress color at 3, thumb radius at 6, stroke width at 4, max at 2 and progress at 0. These numbers only mean something if they match the order aapt generates for R.styleable.GLSimpleSeekBar. Nothing ties them to the attribute names. Adding or renaming an attribute can move every index, and the compiler won't catch it. Comments elsewhere say as much: "read by position… each index must match that array's order."

The fix is to use the generated index constants, such as R.styleable.GLSimpleSeekBar_seekThumbColor and _seekTrackColor. The build recomputes them with the array, so they cannot go stale. I could add a runtime check of the array order, or write my own index constants, but either one just moves the same fragility somewhere new. The defaults stay exactly as they are: black, gray and red colors, an 8dp radius and 2dp stroke converted through applyDimension, max 100, progress 0. Only the index argument changes.

The same pattern appears in GLTextProgressBar, RoundProgressBar, GLConstrainLayout, SubCandidateContainer, CarouselConfig and CustomLayout, so I'm converting them together. I need to check each attribute name in the attrs XML to confirm each constant maps to the attribute the old index actually hit. The position comments in the progress bars become stale after the change. CarouselConfig's length() check is unrelated and I'm leaving it alone. A useful test inflates each view from XML with every attribute set to a distinct value and asserts each field picks up its own value. A second test with no attributes confirms the defaults.